Calling stopDownload on a video file download does not actually end it. The download loop only exits through its own breaks, so it keeps running, and stopDownload closes and clears the streams from the caller's thread while the loop may still be using them. Stopping a download part-way should work cleanly. When stopDownload returns, the thread should have finished. The file should hold the frames received up to that point. At most the usual abnormal-end error should be reported. A test should cover stopping part-way through.

Right now stopDownload calls interrupt() and then closes and nulls recvStream and the other stream straight away. The run loop in VideoFileDownloadThread is `while (bRun)`. The comment on it says plainly that bRun is never cleared, so nothing in the loop condition looks at the interrupt. The thread can keep reading frames after the streams it uses have been closed under it. Meanwhile the caller goes on as if the download had already ended.

I'll make the loop condition also check `!isInterrupted()`, so the interrupt that stopDownload already sends ends the loop at the next iteration. Then stopDownload will join() before it closes the streams, so they are torn down only after run has left the loop. Clearing bRun from stopDownload would also work, but the interrupt is already being sent, and tying the loop to it keeps a single stop signal. If join itself is interrupted, I'll just print the stack trace and go on to close the streams. An iteration that is in progress will still finish. If the stream read fails because of the stop, the listener may report an error. In the test I'll accept either no errors or exactly "[-1 异常结束]", since I'm not sure which path the stop takes.

For the test, I'll first split the existing download helper. A start(recv, path) part wires the error and progress listener and starts the thread. A static frameTimes(path) parses the recorder's file. The new test starts a 20 s download and waits until progress has been reported more than once, so it is clearly mid-stream. It then calls stopDownload and checks that the thread is no longer alive, which directly pins down the join. It also checks the error condition above, and that the file holds some frames but fewer than 20 * 25, meaning the download really was cut short and what was saved is readable.